Image compression in the image utilities misbehaves in several ways. An undecodable source file leads to a crash on a null bitmap. When the display metrics are unavailable, the fallback sizes are swapped, so the minimum exceeds the maximum. A bitmap that is already under the target size is never written, which leaves the output file missing. Compression should skip undecodable input, use sensible fallbacks, and always produce its output.

Right now `BitmapFactory.decodeFile` and `decodeBitmapFromPath` can return null for a corrupt or unsupported file. The code goes straight on to rotate the bitmap or to call `compressBitmapToFile`, and that ends in a NullPointerException. The simplest fix is to return early when the bitmap is null. In the compress-to-file path that also means `deleteSrc` is not honoured, which is right, since nothing was written. A more important problem is in `compressBitmapToFile`. When `bitmap.getByteCount() <= targetSize`, it returns without writing anything, so the caller thinks the output exists when it doesn't. I'll save the bitmap at quality 100 with `saveBitmapToFile`. If that returns null, I'll throw an IOException naming the path, so the failure is reported the same way other write failures probably are.

The fallback metrics are just swapped. The minimum should be 1080 and the maximum 1920, so that later size math has min ≤ max. Tests should check three things: a garbage input file returns without throwing, a small bitmap produces an output file, and zero display metrics give a min of 1080 and a max of 1920.